The round progress bar reads its radius from the styled attributes by a hard-coded raw index (8) instead of the generated attribute constant. If the RoundProgressBar styleable ever gains, loses or reorders attributes, the bar quietly picks up the wrong value and draws at the wrong size. The radius should always come from the progress_radius attribute, and fall back to the existing 30dp default when it is not set. While this code is being touched, the misleading local names in the constructor and onMeasure should be tidied up.

Right now the constructor gets the RoundProgressBar styled attributes and calls getDimension(8, radius). That index is only correct while the styleable declares its attributes in the current order. Android regenerates the index constants whenever the styleable changes, so a literal 8 can start pointing at another dimension without any warning. The fix is to use R.styleable.RoundProgressBar_progress_radius. I would rather not re-derive the index or look the attribute up by name at runtime, because the generated constant is the normal way and tracks the declaration automatically. The default stays the current radius field, so when the attribute is absent the view keeps its 30dp radius as before.

I'm also renaming the TypedArray from a to typedArray, and the onMeasure local textH to maxStroke. textH has nothing to do with text. It holds Math.max(unreachHeight, reachHeight), the thicker stroke, which pads the measured size so strokes centred on the circle edge aren't clipped. The arithmetic stays exactly the same: padding plus radius * 2 plus that stroke, applied only when a mode is not EXACTLY. The height spec is still passed for both dimensions, so the view still measures square. recycle() is still called after the read.

I should confirm that progress_radius is actually declared in the RoundProgressBar styleable, since otherwise the constant won't compile. A test should inflate the view with an explicit progress_radius and check that the measured size equals paddings plus twice that radius plus the max stroke. A second case without the attribute should confirm the 30dp default still holds.